The chat screen repeats the same cleanup in two event handlers: the page-load handler and the new-message handler both walk the message list and drop pending sends whose temp copy the repository no longer holds. The two copies can drift apart, and the explanatory comment sits on only one of them. I want this cleanup defined once and shared by both paths, so that it is easier to read and maintain, with no change to behavior.

Right now ChatActivity has two identical backward loops over `messages`, one in the page-loaded handler and one in the new-message handler. Each removes any entry whose `getId()` is null, whose `getTempId()` is not null, and for which `ConversationRepository.getInstance().getMessage(tempId)` returns null. In both handlers the loop runs before `mergeMessages`. The rule rests on the workers dropping a sent message from the repository before they post the server's copy, so a pending entry the repository no longer knows about is finished and gets replaced by the merged server message. Only the second copy carries that comment. Keeping two copies risks a later fix reaching one handler and not the other.

I'll move the loop into one private method, `removeFinishedSends`, with the comment as its doc, and call it from both places at the same point, just before `mergeMessages`. The loop keeps iterating from the end, so removing by index stays correct. The condition and the order of calls stay exactly as they are, so behavior should not change. A test should check, for both events, that a pending message whose temp id is gone from the repository is removed before the merge, that pending messages the repository still holds remain, and that messages with a server id are never touched.